The failure-handling helpers for result values have grown into several near-duplicates. withFallback, getOrReport, orDefault, unwrapOrDefault and valueOrLog all "return the value or a fallback and log the error", and logFailure, logOnFailure and reportFailure all "log if this failed". Call sites also carry trailing null and numeric arguments that mean nothing to a reader. Each pattern should have one helper with a short signature, and every caller in the file-operation, hub and session-replay code should use it. Behaviour must stay the same, so that failures are handled the same way everywhere.

In this class every guarded operation follows one pattern. It runs the work in a try, turns any Throwable into a failure value through SharedUtils.wrapFailure, and hands that value to a helper on DefaultsKt. Where a value comes back, the helper is withFallback with a fallback: null, EmptyItemList.INSTANCE or initialResult. Where nothing comes back, as in the batched-directory store and the file overwrite, it is logFailure. Each call ends in a null and a bare integer (12 or 6) whose meaning is unclear at the call site, and it is easy to pass the wrong one. Other classes do the same job under different names: getOrReport, orDefault, unwrapOrDefault and valueOrLog for the value case, and reportFailure and logOnFailure for the fire-and-forget case.

I want one value-returning helper, getOrLog(result, fallback, message, tag), with the tag optional. logFailure(result, message) becomes the only side-effect form. Both take only meaningful arguments. I prefer consolidating over keeping the old names as thin aliases, because aliases would keep the vocabulary fragmented and leave the odd trailing arguments in place. The one caller that passes a real tag is LogStore, with "IBG-SR". It keeps that tag as the optional fourth argument, so its log tagging is preserved.

The edge cases are about keeping the results unchanged. Calls with a null fallback still give null on failure, and the casts to Unit or List at the call sites still have to hold. The batched-directory and overwrite branches still return nothing and swallow the error after logging it. The comments at some call sites say "reported" and at others "logged", and one mentions a monitor. Before I retire getOrReport and reportFailure, I need to check that they did nothing beyond logging. If they did more, that extra work has to move into the callers or stay in the shared helper. Once no caller is left, the old helpers can go. Any other call sites beyond the ones I am editing still need a search.

Tests should pin down four things. getOrLog returns the success value untouched. On failure it returns the given fallback, including null, and logs the given message. When the tag is omitted it logs under the default tag, and when one is supplied it uses that tag. logFailure logs only on failure and is silent on success. At least one caller-level test, such as reading JSON from a file that throws, should confirm that initialResult comes back.